The data-binding implementation classes for the filter screens call their base-class and LiveData members through short, meaningless names. These include p(...) and f() on LiveData, A() and l() and r() on the binding, and a() on inverse listeners. Nobody reading these classes can tell that they write a value, read a value, request a rebind, execute bindings or report pending work. The calls should use the real data-binding and LiveData names, such as setValue, getValue, requestRebind, executeBindings and hasPendingBindings, so the classes can be read and maintained. Behaviour must not change.

Right now MutedSellaRoBindingImpl still calls these members through opaque names. Its checked listener writes the selected radio value into the view model with selectedTypeLiveData.p(...). The viewModel setter calls super.A() after notifyPropertyChanged(3), and invalidateAll sets dirtyFlags to 0x10L and then calls A(). The override r() reports pending bindings, and the override l() reads the three LiveData values through f(). From how each is used, p is setValue, f is getValue, A is requestRebind, r is hasPendingBindings and l is executeBindings. It is unclear why they carry those names, but the roles are plain from the call sites and from the comments in the sibling classes.

I am renaming in place and leaving the logic alone. I am not adding wrappers or aliases, because an extra layer over the real framework names would add nothing. The renaming cannot be done in this file alone. The two methods here are marked @Override, so they have to match the names the base binding class declares. AvailableSellaRoBindingImpl, FragmentSynoRoSellaRoBindingImpl and FragmentBidsSellaRoBindingImpl get the same renames, including a() to onChange() on their InverseBindingListener instances and e(3) to notifyPropertyChanged(3). The comments in AvailableSellaRoBindingImpl that point at l() also need to say executeBindings(). Other binding classes may still use the old names, and I need to search the project for them.

A few things must stay exactly as they are: the casts to SingleItemElement and List, the null guards around each LiveData, the dirty-flag value 0x10L, and the property id 3. A test should pin down the existing behaviour. Selecting a radio option should push that value into the selected-type LiveData. A value change, or calling invalidateAll, should make hasPendingBindings return true until executeBindings runs, and executeBindings should bind the current getValue results. A plain compile also confirms that every @Override now matches a real base method.